Several catch blocks in TrashDatabase2 name their exception variables localThrowable and localThrowable1. The names are unclear and hurt readability. The wanted outcome is conventional, readable variable names, with no change in how the methods behave or what they return.

Each of these catch blocks catches Exception, binds it to localThrowable or localThrowable1, and does nothing with it. The method then goes on to return list, subItems or mapNames. The names are misleading because the caught type is Exception, not Throwable, and the numeric suffix adds nothing. A reader could suspect some hidden meaning or an unused second throwable. I'll rename each one to e, the usual short name for a caught exception. The catches are in separate methods, so they can all use the same name. The related query code is getting a similar clean-up, with localData becoming packet, so doing this here keeps the two consistent.

I'm keeping this a pure rename. I won't add logging or narrow the caught type: the empty catches are still empty, and the return values and control flow stay exactly as they are. Since the variable is never referenced inside the blocks, there's nothing else in the methods to update and no chance of shadowing. No new test is needed. Existing behaviour checks on these list- and map-returning methods should pass unchanged, and a compile is enough to confirm the rename.